Several small helpers are copied across the sticker code, so the same logic lives in more than one place. DatabaseHolder has its own private helper that binds a possibly-null string to a Room query argument. The DAO code does the same job, so the two copies can drift apart in how they treat null. The app should use a single shared way to bind nullable text arguments. The feed, search and identifier-list queries must keep their current results, and a null argument must still bind as SQL NULL.

Today DatabaseHolder builds RoomSQLiteQuery statements by hand in getFeedPacks, getFeedStickers and the identifier-list query, which binds one argument per identifier in a loop. Each of these calls a private static bindString. That helper calls bindNull when the value is null and bindString otherwise. getSearchHistory binds nothing and does not need it. The same null-or-string check probably exists in StickerPackDaoImpl, which also binds query arguments. Other parts of this cleanup show the same pattern of removing copies: ImportTask's isFileName is giving way to StickerPackDownloader.requireFileName, and ImageStickerView's decode is giving way to StickerUtils.loadBitmap.

I plan to drop the private copy and call StickerPackDaoImpl.bindText from all three binding sites. I still need to confirm that bindText is static, can be reached from DatabaseHolder's package, and has exactly the same behaviour: null binds as NULL and anything else binds as the string, at the same 1-based index. If it does something extra, such as trimming or rejecting empty strings, the feed queries would change meaning. I considered keeping DatabaseHolder's helper and pointing the DAO at it instead. I prefer putting the shared helper beside the generated-style DAO code, because that code already owns query binding, and DatabaseHolder only borrows that job. The indices stay as they are: 1 for the type filter, and i + 1 inside the identifier loop.

A test should run getFeedPacks and getFeedStickers with a known type and check that the rows come back in feeds.position order. It should pass a list of identifiers, including an empty list if callers allow that, and check that every placeholder is bound. It should also pass a null type and confirm the query runs and returns no rows, rather than throwing.